The asset unzip routine always tells its handler that it succeeded, even when extraction fails. It calls complete with an empty string and logs "unZipSuccess" from its finally block, so an IOException is swallowed and callers go on as though every file were in place. A failed extraction should reach the handler with its error text. An empty string should be reported only when every entry was written. Output files should also be closed when a write fails partway through an entry.

Right now the handler call sits in the finally block, next to the timing log and the closing of the input stream. That finally block runs on both paths. When the catch block logs "unZipFaile" and the exception, the code still logs "unZipSuccess" and calls handler.complete(""). The handler gets one call either way, but it can't tell success from failure. The empty-string contract only means something if the error path sends something else.

I'm moving the success log and complete("") to the end of the try body, after zis.close(), so they run only once the loop has finished without throwing. In the catch I'll pass e.toString() to complete, the same text that is already logged. Each path should still make exactly one call. A complete that throws would fall outside this catch, but the handler code is not under review here. The timing log and the stream cleanup stay in finally because they apply to both paths. I considered keeping the call in finally behind a result variable. Putting it directly in each branch is simpler to read and keeps the one-call guarantee.

While I'm in this code: the per-entry FileOutputStream is only closed after a clean copy, so a read or write failure leaves it open. I'll wrap it in try-with-resources and keep the buffer and copy loop as they are. Callers that treat any non-empty string as an error probably need a check too. Tests should cover three things: a valid archive gives exactly one "", a corrupt archive or unwritable output gives exactly one non-empty message, and success is never reported after a failure.